Tapping an app in the app wall list crashes the activity on devices that have no app store or anything else able to open the app's market link. The tap should quietly do nothing there, and the activity should stay open instead of taking down the app.

Right now onItemClick in AppWallListActivity takes the AppWallItem at the tapped position and calls startActivity with an ACTION_VIEW intent built from getMarketUrl(). If no installed activity resolves that intent, which is likely for a market link on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I could resolve the intent first through the package manager. Catching ActivityNotFoundException around the call is simpler and covers the actual failure, so that is what I'll do. No message is shown; the tap just doesn't open anything. The apps null guard stays as it is.

AppWallDialogHelper has the same click handler, calling context.startActivity, so it needs the same guard. For tests I'll turn on Robolectric's checkActivities(true) and then perform an item click. In the activity test I'll assert the activity isn't finishing. In the dialog test I'll assert the dialog is still showing.